The editor's file chooser does not remember the folder I last used. After opening an image or loading a text file, the next dialog does not start in that folder, so I have to browse back every time. The app should remember the folder of the last chosen file and reuse it.

Both open paths show the chooser with fc.showOpenDialog(jf). On APPROVE_OPTION they take fc.getSelectedFile(): one checks it with ImageIO.read and inserts it, the other reads it with a BufferedReader into a StringBuilder. Neither stores where the user browsed. `prefs` and a key named `save` are already referenced in this class. Probably the chooser is built from `prefs` under that key, so the start folder is read there but never written. That would explain why it never follows the user. I still need to check where `prefs` and `save` are defined and how the chooser reads them.

The fix is to write `selectedFile.getParent()` to `prefs` under `save` in both branches, right after approval and before the try block. The folder is then kept even if the image or text read fails, which seems right since the user did pick that folder. Keeping the per-dialog chooser is simpler than sharing one JFileChooser instance. Preferences also persist across restarts, which a shared chooser would not.

Edge case: getParent() can return null for a path that names no parent, and Preferences.put throws on null values, so I should guard for that. A test should pick a file in one folder, reopen each dialog and confirm the chooser starts there.